In BitmapLoader's sample-size calculation, the local values are named halfHeight and halfWidth, but they actually hold the ratio of the source dimension to the requested dimension, not half of anything. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Right now, when the decoded height or width is larger than reqHeight or reqWidth, the method rounds height/reqHeight and width/reqWidth, stores the results in halfHeight and halfWidth, and takes the smaller one as inSampleSize. The names are wrong. These are scale ratios. "half" makes a reader think of the power-of-two loop that halves dimensions, and that is not what this code does. Calling them heightRatio and widthRatio describes them accurately.

This is only a rename. The rounding, the choice of the smaller ratio, the fallback to 1, and the pixel-cap loop that raises inSampleSize afterwards all stay as they are. I'm keeping the explicit ternary instead of switching to Math.min so that only the names change. Both variables are local and final, so nothing outside this block uses them. A test that checks inSampleSize for a few source and requested sizes should give identical results before and after the rename.